On a fresh launch the start screen sometimes never shows the privacy dialog. If the page resumes before the background start-up work has finished, that resume shows nothing, and no later step brings the dialog up, so a first-time user can be left on a blank page with no way to agree. The dialog should appear reliably once start-up work is done and the page is in the foreground. The splash keep-on-screen hook should use the readable API name. After agreeing, the user should land on the main screen. The start page should use the project's current layout binding.

Right now init() registers the keep-on-screen condition through a call named `c` on the splash screen. That name is unclear, so I'm switching to setKeepOnScreenCondition, which reads keepSplash the same way. Then a coroutine on Dispatchers.IO sets `ready = true` and flips keepSplash with compareAndSet. The existing comment says it plainly: onResume shows the privacy dialog only once `ready` is set, and a resume that comes earlier shows nothing on that pass. That is the bug. On a cold start the first onResume can win the race, so the dialog only appears if the user happens to pause and resume the page. The flag is also written from an IO thread and read on the main thread, which makes its visibility shaky.

The fix is to keep releasing the splash from the IO coroutine, then switch to Dispatchers.Main with withContext. On the main thread I set `ready` and, if lifecycle.currentState is at least RESUMED, call showPrivacyDialog() right there. That covers the missed resume and puts every access to `ready` on one thread. I considered polling, or posting a delayed retry from onResume, but having the producer follow up is simpler and avoids timing guesses. Checking the lifecycle state keeps me from showing a dialog on a paused or stopped page. In that case the next onResume will see `ready` and show it.

There are edge cases. The scope is cancelled in onDestroy, so the main-thread block will not run against a destroyed activity. I still need to look at onResume and showPrivacyDialog to confirm the dialog cannot be shown twice if a resume and this follow-up both fire. Whatever guard already exists there probably needs a look. Separately, enterApp() should open MainActivity instead of LauncherActivity. The layout changes from ActivityStartBinding to EmptyRootBinding, in line with the binding renames happening across the other activities. MainActivity and EmptyRootBinding both need to exist for this to build.

A test should pin down three things. First, delay the start-up coroutine past the first onResume and assert the dialog appears exactly once. Second, make it finish before resume and assert it still appears once. Third, background the page before the coroutine finishes and assert nothing shows until it resumes. Agreeing should start MainActivity and finish this page.